The image viewer decides how much to downsample a local image by looking only at its height. A wide panorama with a short height is therefore decoded at full resolution even though the view is far smaller, which wastes memory on large images. Sampling should follow the image's longer side, so both tall and wide images decode at a size close to what the view can show.

Today the inSampleSize loop in ImageViewerFragment takes half the decoded height and doubles the sample size while that half, divided by the sample size, stays larger than both reqHeight and reqWidth. Width never enters the loop. For a 4000×200 PNG, half the height is 100, which is already below the requested size, so the sample size stays at 1 and the whole 4000-pixel width is decoded. I keep the usual halving pattern but run it on the larger of half the height and half the width. Handling the two sides in separate loops, or comparing full sides instead of halves, would move further from the existing logic and change the result for ordinary images more than needed. The existing condition that the image exceeds reqHeight or reqWidth at all stays as it is.

This also changes the rotated-photo case. Its longer side now drives the loop, so the photo samples one step further and decodes at 250×750 instead of 500×1500. The test should first assert the view's 320×470 size, so the expected numbers have a clear basis, then the new dimensions, and finally check that the panorama comes back 500 wide.